Several test classes set up the granted-licence state by writing it into the preference store by hand, each repeating the same block with slightly different data. I want one shared way for tests to start as a licensed rider, so the setup stays the same everywhere and is changed in one place.

In this checklist test, the `datos` rule's `before` opens `graph.preferenceStore.edit` and writes a literal token under `LicenseTokenStore.token`, then adds a moto. The same block is repeated, with small differences, in the garage, maintenance, home navigation, notification route and licence-settings tests. Some of those also set `HomeViewModel.INVITACION_CERRADA`, and one passes `BackupJobTest.TOKEN`. A shared extension on the graph, `grantLicence`, covers all of these. It takes an optional token and a `closeInvitation` flag, so each caller states only what is different about it.

Here the call becomes `graph.grantLicence()` inside the existing `runBlocking`, and the `edit` import is no longer needed. The default token probably carries a different address and date than the literal used here. I should check that no checklist assertion depends on "piloto@example.com" or on the 2025-01-01 date, and that the extension resolves from this file's package. The checklist test should still pass unchanged.